The promo panel's store link and the menu's back-key, vibration and review-link handling go through opaque static helpers, which are hard to read and maintain. They should use the standard libGDX facilities directly. The behaviour players see should stay the same.

In PromoPanel, the listener's `k` handler checks `pressed`, and when a press completes it hands `storeUrl` to `b.a.a.g.f.b`. The class comment also names that call. It is unclear what that helper is beyond an entry point that opens a link. The same indirection appears in MenuScreen3, which uses `b.a.a.g.d` and `b.a.a.g.a` for back-key capture, input processor setup, vibration and exit. I want the link-opening path to say what it does, so I call `Gdx.net.openURI(storeUrl)` directly, import `com.badlogic.gdx.Gdx`, and update the comment to match.

I am not adding a wrapper of my own, because that would just rebuild the same indirection. The `pressed` gate and the reset before `super.k` stay as they are, so a press that does not complete still opens nothing.

MenuScreen3 moves its matching calls in step. Other callers of these helpers probably need the same change; I still have to check that. A test should confirm that a completed press opens `storeUrl` exactly once and that a cancelled press opens nothing.